The light fragments use bare numbers where Android already has named values. Text colours are written as raw ARGB literals, and the two arguments to MainActivity.changeBackground are passed as plain 0 or 4. Readers must decode these by hand, and the same call reads differently from one screen to the next. The code should say what it means, with exactly the same on-screen behaviour.

In StrobeLight, the torch button is coloured with 0xFF00FF00 when the torch runs, both on view setup and when the torch starts. It goes back to 0xFFFFFFFF in stopTorch. Near the interstitial-ad call, the fragment calls changeBackground(0, 0). Looking at the other fragments, the second argument is probably a visibility: ScreenLight already passes View.VISIBLE there, and the strobe and text screens pass 4, which is View.INVISIBLE. So a reader of "0, 0" has to know that the first 0 is a colour, which is transparent, and the second is a visibility, which is visible. Nothing here says so.

The fix is to use the framework's own constants: Color.GREEN, Color.WHITE, Color.TRANSPARENT and View.VISIBLE. I'm not defining private constants, because these already exist and are what the sibling fragments use. Each one has the same int value as the literal it replaces, so behaviour does not change. The only extra work in this file is importing android.graphics.Color. The same cleanup goes into ScreenLight, TextLight, StrobLightScreen and TextLightScreen so every changeBackground call reads alike. The seekToDelay helpers also get their hard-coded maxima swapped for StrobeLight.maxSeekDelay and SOSLightE.maxSeekDelay. A test should check that starting the torch gives the button a green text colour, stopping it gives white, and this fragment's changeBackground call passes a transparent colour with visible visibility.